The generated provider factories across the app, such as the one that builds TrendingTopicsRepository, depend on an interface called d_2 from a package named kj, and some call c_2.c for null checks. These names say nothing to a reader, and they obscure that the classes are ordinary Dagger factories. The factories should refer to Dagger's own factory interface and its null-check helper, so the dependency graph is easy to read and maintain. What the factories build and when they build it should not change.

Right now TrendingTopicsRepository_Factory implements d_2 and keeps three d_2 fields: trendingTopicsApiServiceProvider, topicDaoProvider and dbExecutorProvider. Both the constructor and the static create accept these. The comments say the providers are kept unresolved until get() runs. Nothing in the file says what d_2 is. Its role in the code is plainly a provider or factory interface, and the sibling factories treat it the same way. In those files c_2.c wraps values returned from @Provides methods, so it is probably a not-null check.

My plan is to import dagger.internal.Factory in place of kj.d_2 and use Factory for the implemented interface, the fields and every parameter. I'm not adding any local alias or wrapper type, because that would only put another unclear name back. The construction logic stays as it is: the constructor assigns the fields directly, and create simply forwards its arguments to new. Providers remain unresolved until get(), and that behaviour matters for the lazy wiring.

The same rename applies to every factory that uses d_2. That covers TopicLandingRepository_Factory, MenuRepository_Factory, ComponentMapper_Factory, AppModule_ProvidesMeIdFactory, and the Gson and interceptor factories. In the Gson and interceptor factories, c_2.c also becomes Preconditions.checkNotNullFromProvides. Other files probably still import kj.d_2 or kj.c_2, and I need to search for them so the build doesn't break. A test should confirm that create returns a factory whose get() asks each provider only when get() is called. It should also confirm that the @Provides factories still reject null.